The coroutines that MainActivity starts in onCreate call helpers named onCreateTask1, 2, 4 and 5. The numbers say nothing about what each one does, and the sequence skips 3. I want descriptive names so readers can follow startup without opening every helper.

Right now onCreate launches four coroutines in lifecycleScope. Two run on the main dispatcher and call onCreateTask1 and onCreateTask2. Two run on Dispatchers.IO and call onCreateTask4 and onCreateTask5. Their bodies do different jobs:
- Task1 collects voiceCommandsEnabled into voiceButtonEnabled.
- Task2 logs changes of network transport and internet availability.
- Task4 logs the startup user and restores the session via SessionManager.
- Task5 looks up the period from PokazDao and logs it.

It is unclear why there is no task 3. I'll rename them trackVoiceCommandsSetting, logNetworkChanges, logStartupUserAndRestoreSession and logDataPeriod. For the last one I'm naming it after what the body actually does, which is logging. Its KDoc says it compares ("Сверяет") periods, so the KDoc wording may deserve a look.

This is a pure rename. The helpers and the launch sites in onCreate have to change together. Dispatchers, launch order and the lifecycleScope cancellation behaviour stay as they are. The existing comment in onCreate still refers to "Tasks 4 and 5" and "1 and 2", so its wording probably needs a look later. No new test is needed beyond the build compiling. Any existing startup test should still see the same logging and session restore.